The DI factories for the IO and main-thread schedulers return an opaque `md.j_2` type, and so do the use-case providers that take those schedulers. That makes the wiring hard to read and easy to mix up. They should use the real RxJava `Scheduler` type throughout.

Right now `IoSchedulerFactory.provideIoScheduler` and `get()` are declared as returning `md.j_2`. Each wraps `module.io2()` in `b_2.d`. `MainSchedulerFactory` does the same with `mainThread2()`. The consumers take these values as `j_2` parameters. That includes the presenter factories, `GameDetailUseCaseProvider`, `GameListUseCaseProvider` and `PromoCodeUseCase`, where `k_2` appears to play the role of `Single`. Nothing in the signatures tells a reader that this is a scheduler.

I'll import `io.reactivex.Scheduler` and declare the IO factory's return types with it. Its body and the `io2()` backing stay as they are. This only helps if it is done consistently. The main-scheduler factory, every factory that casts providers to `j_2`, and the comments that mention `j_2` all have to move to `Scheduler` in the same change. `CompletableUseCase` and `DispatcherModule.io2()` still need a look, to confirm they already use `Scheduler`. If they don't, the code won't compile. A compile of the DI graph is the main check. I'd also add a test that `provideIoScheduler` returns the same instance as `module.io2()`.